The editor has no single, known place for its saved result, and the rest of the app cannot ask whether editing features are available in the current build. Callers such as the browser need both answers to decide where to save and whether to offer editing.

Right now ImageEditSettings only reports stored preferences such as isDirectEdit(). Nothing in it names where the editor writes its output, and nothing says whether edits are available at all. ApplicationBase is gaining an abstract hasEdits(), so each application needs a value to hand back, and the settings class is the natural owner of it. I add a static getSaveFolder() that joins FileUtils.getExternalStoragePath(), FileUtils.separator and CommandCallbacks.tempPrefix. It is static so that code without a settings instance can find the folder. It uses the same storage root that ApplicationBase now defaults folderPath to, so the browser and the editor should agree on locations.

For availability I add an overridable isLimited() that returns true, plus a final hasEdits() that is its negation. A variant build can switch editing on by overriding one method, and hasEdits() itself cannot drift. By default hasEdits() is false, so each concrete ApplicationBase subclass probably needs to forward to it, and that wiring still needs a look. A test should pin down that getSaveFolder() ends with tempPrefix under the external storage path, and that hasEdits() always equals !isLimited().